On the category product list screen, the empty-state view and the pull-to-refresh/load-more state go wrong. If the server answers "no data" (status 201) more than once, the empty-state view is stacked into the grid again each time. If a later request returns goods, the empty state stays on screen, and the menu stays hidden with refresh and load-more disabled. The list view keeps showing stale items on 201. When a request fails or gets a non-200/201 status, the spinners never stop, and the page counter has already moved forward. The screen should recover cleanly from each of these states.

In the response callback, a 200 status goes to setData. A 201 status calls gv_pro.addHeaderView(view_no_data, false) unconditionally, hides ll_menu, makes iv_menu invisible, shows tv_no_data and iv_icon, refreshes only the grid `adapter`, and turns off pull-refresh and load-more on gv_pro. Any other status shows the server reason in a toast. The failure callback dismisses the dialog and shows a network_error toast. When the outer check fails (probably a null result), nothing happens at all. None of these error paths tells lv_pro or gv_pro that refreshing or loading has finished. So the indicators keep spinning, and `page`, which was probably incremented before a load-more request, never moves back.

For the header, I track whether the empty view has already been attached, using a boolean field, and add it only once. I could remove the header when data comes back. But the code only ever adds it, and I'm not sure how gv_pro's removeHeaderView behaves, so keeping the header in place and just toggling visibility is less risky. Because of that, on a 200 I undo what 201 did, but only if the flag is set. That means showing ll_menu and iv_menu, hiding tv_no_data and iv_icon, and re-enabling refresh and load-more. I keep the VdsAgent visibility calls alongside the setVisibility calls, matching the existing pattern. The header view itself stays in the grid. It is probably harmless once tv_no_data and iv_icon are gone, but that needs a visual check. On 201 I also refresh lvAdapter, so the list mode doesn't keep the previous goods.

For the error paths, I add one helper that both callbacks use. When page > 1 it was a load-more, so it decrements page and calls loadMoreComplete on both lists. Otherwise it calls refreshComplete on both. I call it on an unexpected status, in the failure callback, and in a new else branch for the missing-result case. That new branch also dismisses the dialog and shows the network_error toast. Calling complete on both views is simpler than working out which layout is visible, and it should be harmless on the one that isn't loading.

Tests should cover several sequences. Two 201 responses in a row should leave exactly one header in gv_pro. A 201 followed by a 200 should show the menu and goods, hide the empty text and icon, and re-enable refresh and load-more. A failed load-more from page 2 should leave page at 1 and stop the load-more indicator. A failed first load should stop the refresh indicator. A non-200/201 status should behave the same way as a failure.